On the learning history detail screen, two things go wrong. Pulling up to load more records leaves the load-more spinner running after the page arrives, and also after a network error, so the list looks stuck. And when a file download fails, a partial file is left at the target path, which could later pass for a complete download. The spinner should stop in both cases, and a failed download should leave no file behind.

In the success callback for request code 181228851, the code calls refreshLayout.finishRefreshing(0) before parsing HistoryDetailListBean. The network error callback calls finishRefreshing(1). Neither one ends the load-more state, so a pull-up request spins forever. The fix is to call finishLoadMore with the same argument next to each finishRefreshing call. I don't track which gesture started the request. Ending both is simpler, and finishing an indicator that isn't active is probably harmless, though I still need to check the refresh library's behaviour to be sure. The "1002" and "1004" branches that only show a message run after this point, so they are covered too.

For the download, startDownload(path) shows the dialog and starts the transfer, but it never stores the path. The failure callback only dismisses downloadDialog, resets lastDownloadedBytes and shows a toast. I'll keep the path in a new downloadPath field set in startDownload, and in the failure handler delete that file when the field is non-null. File.delete simply returns false if nothing was written, so a failure before any bytes arrive is fine. A later download overwrites the field, so the handler deletes the most recent attempt's file. Tests should cover three things: after a load-more response and after a network error, the load-more indicator is no longer active; a failed download removes the partial file; and a failure before any file exists doesn't crash.